Several lambdas and helpers share a mutable float cell through a local holder class, FloatValue, whose job duplicates Kotlin's standard captured-variable holder. We want that duplicate gone and the standard holder used everywhere, with animation and drag logic still working as before.

Today ResetHandle creates a FloatValue, sets its value field to Float.NaN, and passes it into ScreenContentBuilder next to a y3c holder, the cached path, rounded and solidColor. Other classes read and write that same cell: SubtractFloatAction, FloatAnimationLambda, StatefulCallback, ComposableContent4 and DispatchingAction2. The class is only a mutable float box, which is exactly what kotlin.jvm.internal.Ref.FloatRef already is. Keeping both means two types for one concept, and every cast on the shared Object fields has to agree on which one it is.

So I replace FloatValue with FloatRef in every constructor, field and cast, and rename accesses from value to element. The NaN start must stay as it is, because it probably marks "no value yet". The casts from first, second and third in the dispatching classes have to change together with the producers. If any one is missed, it fails with a ClassCastException at runtime, not at compile time. ScreenContentBuilder's parameter type probably needs the same update, which still needs a look. A test should confirm that the drag-fraction and decay paths still read NaN first and accumulate deltas the same way.